The new-house detail test scrolls to the very bottom and then expects the map tab to be selected. That tells us little about how the tabs follow scroll position, and it likely breaks if the page content changes. The test should check a specific section: scrolling to the floor-plans area should select the plans tab.

Right now the test calls scrollTo(0, 100000) on detail_new_scroll and asserts that toolbar_tab has position 2 selected, the map. Scrolling to the extreme end only proves that the last tab wins at the bottom. It says nothing about where one section's boundary sits. I want to pin a middle tab to the actual layout of that section.

I'll compute the plans section's offset from house_new_type_ll's top minus bar_body's bottom. That is probably the threshold the tab-sync logic compares against, though I still need to confirm it in the activity. Then I scroll one pixel past it and assert that tab 1 is selected. Going one pixel past the threshold avoids an off-by-one at the exact boundary. If the sync code uses a different reference than bar_body, the offset needs adjusting. The click on house_new_more and the BuildTypeActivity check stay as they are.